When the table-related-infos response contains nested "fc" elements inside a fact definition, the parser records the fact too early, when the inner "fc" closes, and drops out of fact mode. A "def" element outside the column section is also treated as a column definition. I want facts to be captured only when their outermost "fc" closes, and only real column definitions recorded as columns, so that the fact and column lists match the response.

Right now, when an "fc" opens with the attributes did, exp, n and cmid, the SAX handler sets inFactDef and builds a Fact. On the first closing "fc" while inFactDef is true, it adds the fact to allFacts and clears the flag. If the fact holds a nested "fc", the inner close finishes the outer fact early and the outer close is ignored. I want to count nested "fc" openings with an int field, nestedFactDepth, starting at 0. Each closing "fc" inside a fact lowers a nonzero count, and the fact is committed only when the count is zero. I prefer a counter over a stack of Facts because nested fc elements do not seem to be facts in their own right. I still need to check what the branch that increments on "fc" is chained to in startElement, so that the outer fact's own opening is not counted. Separately, the "def" end handler records a column unconditionally, so I restrict it to when inCols is set.

Tests should cover three cases: a fact with one nested fc produces exactly one fact, emitted at the outer close; two facts in sequence still produce two facts; and a "def" outside "cols" adds no column.